The settings screen records analytics events for taps on terms of service, FAQ, feedback, rate and share. Each one goes through a method on the analytics client whose name, zzy, says nothing about what it does. That makes the click handler hard to read and to search, and easy to get wrong when someone adds another setting. The analytics client's event-logging call should have a name that says it logs an event. Every place that records an event should use that readable name. The event names and parameters sent must stay exactly as they are.

In SettingClickListener, each branch of the click switch does the same first step. It builds an empty Bundle and passes it to AnalyticsTracker.getInstance().client.zzy along with a fixed event name: SETTING_CLICK_TOS, SETTING_CLICK_FAQ, SETTING_CLICK_FEEDBACK, SETTING_CLICK_RATE, or SETTING_CLICK_SHARE for the else branch. After that the branch opens a URL, builds the feedback subject, or shows a dialog. AnalyticsTracker has its own logEvent(name, params), but that wrapper also just forwards to client.zzy. So the unclear name shows up both in the wrapper and in every call site. The client method is the thing to rename, and the tracker and this listener need to follow it.

I could route these calls through AnalyticsTracker.logEvent and stop reaching into .client. That would leave zzy in place under the wrapper, and other callers of the client would still see the unclear name. I'd rather rename the client method itself to logEvent and keep each call site's shape, so only the method name changes here. The wrapper then forwards to client.logEvent. Nothing else in these branches should change. The TOS branch has a comment saying the event is logged before startActivity so it is recorded even when no app can open the link. That order stays, and so do the try around startActivity, the "7.2.9" subject argument and the dialog tags.

Other callers of zzy elsewhere in the project probably exist and still need a look, since a rename breaks any that are missed. The build will flag them. A test should click each clickId, including one that falls through to else. It should check that the client receives logEvent with the matching event name and a bundle, and that the TOS event is still recorded when no activity can handle ACTION_VIEW.